Code that holds an AvisosAlertesConnector has no way to reach the PICA service wrapper or the Funcionari the connector uses. Callers that need that same context must build or keep it themselves, so it can drift from what the connector actually uses. The interface should expose both.

AvisosAlertesConnector today declares the avisos/alertes operations and ping(), but no accessors. Its implementations probably already hold an IPicaServiceWrapper and a Funcionari to build PICA requests. Callers that need to make related PICA calls, or to know which officer identity is in use, cannot get at these through the interface. Their only options are to cast to a concrete class or to wire a second wrapper by hand. I'd rather add two plain getters, getPicaService() and getFuncionari(), than push the extra PICA calls into the connector. That keeps the interface small and lets callers reuse the exact configured objects.

Every class that implements AvisosAlertesConnector now has to provide both methods, and any mocks or test doubles do too. All of them still need a look. The getters should return the injected instances and not build new ones. If the Funcionari is not configured, null is probably the honest answer. A test should check that the connector returns the very wrapper and Funcionari it was set up with.